The dispatcher's case 20 reports a connection failure to the API connection's listener using an in-house connection status object built with a bare code 4. The listener should get the standard Google Play services result type with an explicit "sign-in required" code, so handlers can read it like any other Play services failure.

Right now case 20 in DispatchRunnable casts the target to ApiConnection and calls listener.onConnectionFailed with a ConnectionStatus built from the literal 4 and two nulls. The value is an unexplained magic number, and it is our own core type, so listener code can't use the Play services constants or helpers on it. I want to pass ConnectionResult with ConnectionResult.SIGN_IN_REQUIRED (which I believe is 4, so the meaning probably stays the same) and the same two null arguments. That makes the intent readable, and it keeps the failure in the shape the GoogleApi stack already uses.

This only works if onConnectionFailed on that listener takes a ConnectionResult. The listener interface and every implementer probably have to change in step with this. I also need to check whether anything else still uses core.ConnectionStatus before I drop the import. A test should fire case 20 and check that the listener gets an error code equal to SIGN_IN_REQUIRED with no resolution.